Only the chat tests tell Robolectric how to handle the sounds the screens play through MediaPlayer. Other tests that open those screens have no media info for the sound sources, so they are unreliable. Every app test should get a sensible default for any sound source.

Today ChatTest has its own @Before method that installs a ShadowMediaPlayer media-info provider. That provider gives every source a 1000 ms duration, which covers the coin and red-packet sounds. No other test class installs a catch-all default. SongQuizTest registers media info with addMediaInfo, one entry per song URL built from server.baseUrl(), and it only covers the ten song files. Any other test that opens a screen which plays a sound depends on what Robolectric does with an unknown source, and that is probably an error or an unplayable player. I am moving the catch-all provider into AppTestBase's setup, next to the EventBus reset and before the GameServer starts, so every subclass gets it.

I am choosing this over copying the @Before method into each test class, because the sound-playing screens are shared. Once the base class installs the default, ChatTest's own method and its imports become redundant, and I will delete them. SongQuizTest needs 60-second songs, so it should call setMediaInfoProvider with 60000 itself. That replaces the per-URL loop and the DataSource import, and it also means it no longer depends on the exact song URLs. I need to check that the shadow's static state resets between tests, so the song provider cannot leak into a later test. The existing tests should still pass, and a test that opens a sound-playing screen without its own setup should now work.